Callers of the Graph2D interface cannot ask a node for its position, size or centre directly, and cannot get the box that encloses every node. They have to go through realizers. Zoom-to-area and view animation work needs these values straight from the graph, in view coordinates.

Today Graph2D offers node and edge layouts, cursors and node creation. It has nothing that returns a node's x, y, width, height or centre, and nothing for the whole graph's extent. The new zoom and animation services need those values. Reading them from the realizer every time spreads that plumbing across callers. So I'm adding getX, getY, getWidth, getHeight, getCenterX and getCenterY per node, plus a getBoundingBox returning a java.awt.Rectangle. Going through getNodeLayout would give layout-side geometry, which is probably not what the view shows. The implementation in Graph2DImpl reads from the node's realizer instead.

For the bounding box, the empty graph needs a defined answer, so I return an empty Rectangle rather than null. Otherwise I union each node's frame in double precision and convert with getBounds. A test should cover the single-node and empty cases, and check that the returned box covers the fractional edges of a node's frame.